The newer web bridge's getSession hands the signed-in user's id and session key to whatever page is loaded in the web view, including pages outside the app's own hosts. The legacy bridge already answers only the app's own pages and gives everyone else the signed-out answer. Both bridges should follow that same rule, so the session stays with the app's pages.

In LegacyBridgeWebInterface, getSession reads the page url through a private pageUrl helper. That helper wraps webView::getUrl in a FutureTask and runs it directly when called on the main looper. Otherwise it posts the task to a main-thread Handler and waits on it, returning null on any exception. getSession then checks the host with ResourceUtils.isInternalHost. BridgeWebInterface.getSession has no such check and always fills userId, userKey, user_id and user_key. Copying the url fetch and host test into the second class would create two versions of the thread-hopping code that could drift apart. Instead I am folding the host test into the helper and making it a static isAppPage(WebView) that both bridges call. A null url or a failure while waiting now comes back as false, so any doubt gives the signed-out answer.

BridgeWebInterface has no webView field. Its callback is probably the WebView that registered it, so I check callback with instanceof WebView first. If it is anything else, the map stays empty. That class also needs the WebView import. Tests should pin down three cases for each bridge: an internal host gets the keys, an outside host gets an empty map, and a null url gets an empty map. They should also cover a call from off the main thread. For BridgeWebInterface, a callback that is not a WebView should get an empty map.